When a video download fails, the app still shows "Download Complete thank you !!" and goes on to trigger the media scan as if a file had been saved. A failed download should be reported to the user as failed, with no scan. Also, an exception that has no message should not crash the error logging itself.

Today the background step of DownloadVideoTask catches any exception, logs it with Objects.requireNonNull(e.getMessage()), and then always returns null. So onPostExecute cannot tell success from failure. It always shows the completion toast and sends the scan broadcast. Worse, an exception whose message is null makes requireNonNull throw inside the catch block, so the logging itself crashes. I'll log String.valueOf(e.getMessage()) instead, and return String.valueOf(e) from the catch. A non-null result then means failure, and null still means a complete download.

The result is already a String and is already passed to onPostExecute, so I don't need a new flag or callback. In onPostExecute, a non-null message shows "Download failed". It must still release mWakeLock and dismiss pDialog, as the success path probably does further down, and then it returns before the scan. That cleanup matters: skipping it would leave the wake lock held and the dialog on screen. The java.util.Objects import is then unused, so I drop it. DownloadTask has the same pattern, so it gets the same treatment. A test should force a failing URL and check three things: the failure toast appears, no scan runs, and the dialog and wake lock are released. It should also cover an exception with a null message.